The type that carries preprocessed system-dynamics variables for an active object class during code generation is called `lf`, and its "no preprocessor" instance comes from `lf.cm()`. These names say nothing, so the generation context, its getter and the explanatory comments are hard to read and maintain. The type and that factory should get meaningful names, with no change in behaviour.

Today SourceManager imports `com.miremex.ui.lf`. Before it generates an active object class, it stores into `generationContext.preprocessedSDVariables` either `preprocessor.j(omaoc)`, or `lf.cm()` when there is no preprocessor. The comment explains that this applies to non-build modes and that a finally block removes the entry afterwards. The context keeps a `Map<OMActiveObjectClass, lf>` and exposes it through `getPreprocessedSDVariables`, which returns `lf`. The only real problem is naming: a reader has to know that `lf` means preprocessed SD variables and that `cm()` means the empty case.

I'll rename the type to PreprocessedSDVariables and its empty factory to `none()`, and leave the map, the getter name and the put/remove lifecycle as they are. I'm not wrapping or aliasing the old type: a true rename keeps one identity and avoids adapter code. `preprocessor.j` is also opaque, but it lives on a different type, so I keep it out of scope. Other files also need changes: the class itself, the abstract method that `getPreprocessedSDVariables` overrides, and probably every other caller of `lf` or `cm()`. I still need to check those. I'll update the comment to name `none()`. No test changes behaviour here. Compiling is the real check, plus existing generation tests confirming that non-build modes still get the empty instance.